Across the app, screens fetch the dependency component from MyApp and then cast it to AppComponent on every access. The casts add noise and an extra import, and they hide that the accessor already returns the right type. The same lookups should compile without the casts.

In AccountFragment.onAttach, I read the component with `(context.applicationContext as MyApp).appComponent as AppComponent`. Then I pull viewModelFactory() and prefsStore() from it. The second cast does nothing unless appComponent is declared with a looser type. Sibling files like HomeFragment, SplashActivity and SocialMediaActivity repeat the same pattern. So the fix probably belongs where MyApp declares appComponent: give it the concrete AppComponent type, then drop the casts at each call site. The other option is a helper that wraps the cast, but that keeps the loose type and spreads one more indirection around. The `as MyApp` cast stays, and so does the comment about it, because a different application class still fails there.

Once the casts are gone, the `app.injection.AppComponent` import goes out of use here and in the other files, so I remove it. The call sites that use getAppComponent() have to keep compiling too. Nothing changes at runtime. The check is simply that the project compiles and that onAttach still sets viewModelProvider and storage before any view model is read.